The chat tab code is named as if it were a server menu. The class holding the chat tabs, the objects for each tab, their fields, their methods and the seed texts in GameData all use names like "menu item", "host", "addValue", "firstItemTexts" and "newItemNotice". Anyone reading or testing the chat (world, area, system, guild and private tabs) has to translate these names in their head, and the class comment lists the tab ids in an order worth checking. I want the chat-tab code and its tests to use names that say what they are, with chat behaviour left exactly as it is.

Today `ServerMenu` is a singleton, reached through `getInstance` and reset with `clearInstance`. It keeps a `menuItems` list of `ServerConnector` objects. Each one has a `host` string, an `id` and a `messages` list, and text goes into it through `sendMessage`. The constructor builds four fixed entries from `GameData.firstItemTexts`, `secondItemTexts`, `thirdItemTexts` and `fourthItemTexts`. Index 0 of each array is the tab name, and the later entries are seeded as "c8"-tagged messages. `addValue(tab, sender, text)` posts "sender: text" and opens a missing tab, which is what happens for a private conversation. The test shows that such a tab gets id 2 and starts with a "c2" notice taken from `newItemNotice`, unless `ClientUi.hideNotices` is set. Selection wraps in both directions, and `names` keeps each name once.

Nothing here is broken at runtime. The problem is vocabulary. These objects are chat tabs, but the code calls them menu items and connectors, and it calls a tab's name a "host". The GameData comment already has to explain that these arrays are chat tabs. The class comment also lists the ids as "1, 0, 3 and 4", while the constructor passes `constants[1]`, `constants[0]`, `constants[2]` and `constants[3]` in that order. I still need to check that comment against the actual values in `constants` and correct it.

I plan a straight rename and not a layer of aliases or wrapper methods that keep the old names alive. The old names give a false picture, so keeping them beside the new ones would only double what a reader has to learn. The class becomes `ChatTabs` with a `tabs` list, and each tab becomes a small `ChatTab` with a `name`, an `id`, `messages`, `addMessage` and a convenience `addTaggedMessage` that builds "sender: text". The methods become `findTab`, `postMessage`, `addTab`, `getSelectedTab` and `selectTab`. The GameData arrays become `worldTabTexts`, `areaTabTexts`, `systemTabTexts` and `guildTabTexts`, and the notice becomes `privateTabNotice`. The local variables in the constructor get tab names too (world, area, system, guild) in place of first through fourth, which, apart from second, did not match the arrays they came from.

The risk is a change in behaviour sneaking in during the rename. The constant indices, the seeding order, the "c8" and "c2" prefixes, the hideNotices check and the statics (`entries`, `ready`, `loaded`, `handshakeSent`, `constants`) must stay exactly as they are. Because `ChatTab` is a new class, I need to check whether `ServerConnector` is used anywhere else before deciding whether it goes away. Every caller of the old methods and GameData fields elsewhere in the project also has to move to the new names. A search for `ServerMenu`, `findItem`, `addValue`, `menuItems`, `.host` and the `*ItemTexts` fields should find them.

The test file changes alongside this. `chatTabsTakeTaggedMessagesAndOpenMissingTabs` should keep pinning these behaviours under the new names: there are four tabs at start, the system tab has id 3 and its three seeded "c8" messages, a post to the world tab lands as "An: chào cả nhà", posting to an unknown name opens a fifth tab with id 2 holding the notice and then the message, and with hideNotices on a new tab starts empty.

`selectionStepsAndWrapsAroundTheTabs` should still check that the first tab is selected initially, that stepping back wraps to the guild tab and stepping forward returns to index 0, that selecting the system tab gives index 2, that index 1 is the area tab, that `selectLast` reaches a newly added tab by its `name`, and that looking up a missing name returns null. The name-list test should keep checking that a repeated name is stored once. If these pass unchanged apart from the names, the rename has kept behaviour intact.